CustomDialog's positive and negative button handlers pass the bare numbers -1 and -2 as the `which` argument, and comments explain what they mean. The values should be self-explanatory and tied to the platform's own button constants, so callers can reliably tell the buttons apart.

Right now the positive button's click handler calls mPositiveButtonListener.onClick(customDialog, -1), and the negative one calls mNegativeButtonListener.onClick(customDialog, -2). Comments note that these equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The values are correct, but the link to the platform constants lives only in those comments. If someone reads or edits the code without them, the numbers look arbitrary and are easy to get wrong. I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. The code then documents itself, and the comments that only restated the values can go. I'll keep the short note that callers tell the buttons apart by `which`, because that is still useful.

Behaviour does not change, since the constants have the same values the literals did. The listener types probably already come from DialogInterface, so the import is likely already there, but I should confirm the file compiles. There may be other buttons or other places in the class that pass literal `which` values; those still need a look. A test should click each button and assert that the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE respectively.